The thumbnail cache subclasses a support-library LRU class with unclear single-letter names (a, c). Its size and removal callbacks are hard to read and tied to that dependency. It should use the platform's LRU cache, with the usual sizeOf and entryRemoved semantics, so the app-wide cache works and is maintainable.

Right now BitmapLruCache extends android.support.v4.c.c and overrides two methods both called a. One returns 9216 as every entry's size. The other receives evicted, key, old and new values, casts them to Long and Bitmap, does its cleanup, and ends with super.a(...). Nothing in those names says which is size accounting and which is the removal hook. The new process-wide holder builds the cache with maxMemory()/8 and says that sizeOf counts every entry as 9216, so the class has to really expose sizeOf.

I'll switch the base class to android.util.LruCache. The size method becomes sizeOf(Object key, Object value), protected as the framework declares it. The removal method becomes entryRemoved, and the super call becomes super.entryRemoved. The constant 9216 and the casts and cleanup body stay the same. Any other callers of the old a names or the support class probably need a look. A test should check that a cache built with a given budget evicts after that budget divided by 9216 entries, and that entryRemoved fires with evicted true on eviction and false on an explicit remove.